The push-message handler logs device events with bare integer literals. It passes 7 as the source for poll and configuration pushes. It passes 35, 36 and 37 with source 5 for restart, wake and sleep. Nobody reading the handler can tell what these numbers mean without looking up the backend's event tables elsewhere, and a mistyped number would go unnoticed. Please make these logging calls self-describing by referring to the named event types and sources the project's device-event model already defines. The values sent must stay exactly the same.

In MyFcmListenerService's message handling, each push type in the switch calls ObjectBoxJobIntentService.logEvent with a context, an event type and a source. The poll and configuration-download branches pass the parsed push type as the event type and 7 as the source. The screen-off branch passes 37 and 5. The screen-on branch passes 36 and 5. The restart branch passes 35 and 5. None of these numbers is explained where it is used. Reading the code, you cannot tell whether 5 and 7 mean the same kind of thing in every branch, or whether 35 to 37 line up with the backend's meaning of restart, wake and sleep.

The project has model classes under the azure.model package, DeviceEventSource and DeviceEventType, that name these values. I plan to import both and swap each literal for its constant. The 7 becomes DeviceEventSource.PUSH_RECEIVED. The 5 becomes DeviceEventSource.DEVICE. 37 becomes DeviceEventType.DEVICE_SLEEP_REMOTE, 36 becomes DeviceEventType.WAKE_DEVICE_REMOTE, and 35 becomes DeviceEventType.APP_RESTART. The mapping follows from the branches: 37 sits under the screen-off handling, 36 under PUSH_SCREEN_ON, 35 under PUSH_RESTART_APPLICATION. Before I commit I still need to open those classes and confirm each constant holds exactly the integer it replaces. If any of them differs, the behaviour changes silently and the backend gets a different event code.

I am using the existing constants and not adding local constants in this service or in PushTypes. Those values describe the device-event protocol, not push handling, so they belong with the event model. Keeping one definition also stops the two from drifting apart. I am also not changing logEvent's signature to take an enum, which a typed model might suggest. That would spread to every caller of ObjectBoxJobIntentService, and the goal here is readability in this handler only. If the constants are plain int fields, they drop into the existing integer parameters unchanged. If they turn out not to be ints, this approach needs rethinking.

The poll and configuration branches keep passing Integer.valueOf(type) as the event type, because there the push type itself serves as the event code. I am leaving that alone and only naming the source. The control flow stays exactly as it is. The 10-second debounce on LAST_SCREEN_OFF and LAST_SCREEN_ON is untouched. The screen-off branch still sets its timestamp before turning the screen off, and its comment about repeats being ignored still holds. The restart branch still logs before checking AppState.isScreenOn.

Nothing else in this file needs to change apart from the two imports. Other services probably call logEvent with the same kinds of literals. They could get the same treatment later, but that is outside this request.

Since the change should be behaviour-neutral, the useful test pins the values. A unit test should assert that DeviceEventSource.PUSH_RECEIVED is 7, DeviceEventSource.DEVICE is 5, APP_RESTART is 35, WAKE_DEVICE_REMOTE is 36 and DEVICE_SLEEP_REMOTE is 37. That catches anyone renumbering the model without realising what the backend expects. If the handler can be tested with logEvent mocked, another check is worthwhile. It would confirm that a screen-on push logs (36, 5), a screen-off push logs (37, 5), a restart push logs (35, 5), and a poll push logs (type, 7).